UploadImageView builds the texts for its pick-or-capture image dialog from raw integer string resource IDs passed to StringsHelper.getString. Those numbers say nothing about which text they mean and can go stale when resources are regenerated. The dialog should refer to its strings by named resources.

In UploadImageView, the PickOrCaptureImageDialogData is built from four hard-coded integers, 2131955428, 2131955281, 2131955287 and 2131955286, each passed to StringsHelper.getString. These are generated resource IDs written out as literals. They are unreadable, and nothing ties them to real entries, so a resource build that renumbers them would quietly show the wrong text or fail at runtime. I'll switch them to R.string references: upload_image_view_text_4, upload_image_view_text, upload_image_view_text_3 and upload_image_view_text_2. The argument order has to stay the same, because the dialog data constructor takes them by position.

The same cleanup is going on across other classes, which now import com.miroro.android.seller.R. So I need to check that this file can resolve R, and add the import if it can't. The four names must exist in the string resources with the same text that the old IDs resolved to. A test should check that the dialog still shows those same four strings in the same order.